Two test classes, HomeSenggolanTest and CreateSenggolanActivityTest, each carry their own private copy of the same helper. It pulls senggolan titles out of a list and skips the header, search and loading rows. The copies can drift apart. The helper should live once in the shared test support so that every test reads list titles the same way.

HomeSenggolanTest and CreateSenggolanActivityTest each define a private static titles(List<PojoSenggolanDetail>) helper. The two bodies are identical. Each walks the items, skips any null entry or entry whose senggolan is null (the header, search and loading rows), and collects senggolan.mTitle. Only the doc comments differ slightly. I want one definition, so that a fix to what counts as a placeholder row lands everywhere. Both tests already lean on TestSupport for fixtures such as TestSupport.senggolan, so a public static titles in TestSupport is the natural home, rather than a new helper class or a base test class.

In TestSupport I add the method with the same null-skipping logic. It needs the PojoSenggolanDetail, ArrayList and List imports, and its comment should cover header, search and loading rows. Each test then statically imports TestSupport.titles, which keeps the call sites unchanged, and drops its private copy. I also remove imports that become unused. In HomeSenggolanTest that means PojoSenggolanDetail, ArrayList and List. In CreateSenggolanActivityTest it means PojoSenggolanDetail and ArrayList, while List stays because other code there probably still uses it. Behaviour must not change, so the existing assertions are the check.